The WeChat callback activities duplicate each other. The login/share entry and the pay entry each carry their own copy of the setup, intent handling and finish logic, and differ only in their AppID and in which response type they act on. Any fix to one risks missing the other. The callback handling should live in one place, with each entry keeping its own AppID and its payment results still reaching the web container.

Today WXEntryActivity holds a private APP_ID constant and handles only the login response in onResp. WXPayEntryActivity is a near-copy with its own APP_ID, the same onCreate/onNewIntent handleIntent-or-finish logic, and an onResp that posts a "wxpay_result" MessageEvent carrying resp.errCode. I'll make WXEntryActivity the single implementation. Its constant becomes a protected appId() method that defaults to the login AppID. onCreate passes appId() to createWXAPI. onResp gains a COMMAND_PAY_BY_WX branch that posts the same event. WXPayEntryActivity then shrinks to a subclass that only overrides appId() with the pay AppID. Subclassing fits because WeChat requires both activity names to exist. A static constant can't vary per subclass, so it has to become an overridable method.

The edge case is a pay response arriving through the login entry. It now also posts "wxpay_result". That should be harmless, but listeners in the web container should probably be checked for double handling. onReq and onNewIntent in the base class still need a look, so the subclass inherits identical behaviour. A test should pin down that each activity builds its API with its own AppID, and that a pay response with errCode 0, -1 or -2 yields one event carrying that code.